The settings screen blocks still declare their composable lambdas and callbacks with project-local types (hr0 for the block lambdas and Callback for the callbacks). The rest of the code expects the standard Kotlin function types, so these blocks cannot be handed straight to Kotlin-facing APIs. They should use the standard types so they interoperate without casts or adapters.

AppSettingsBlock currently implements hr0, an unclear three-argument lambda interface. It holds onChooseTheme and onAutoTranslate as Callback, and takes them that way in its constructor. Sibling code, such as SettingsScreenKt.SwitchRow, SettingsContent and the other blocks, is moving to kotlin.jvm.functions types. So this block has to follow, or its fields will no longer match the parameters it forwards to. I'll implement Function3<Object, Object, Object, Object>, which keeps the same arity that hr0 implies, and retype both callbacks as raw Function1. The Action fields (onLaunch, onClearCache) and the ThemeMode and LoginState fields keep their types.

The invoke body probably still returns a unit value. Whether it should return kotlin.Unit.INSTANCE, as ArticleListContent and ProfileBlock now do, still needs a look. Every place that constructs AppSettingsBlock has to pass Function1 values, which the updated SettingsContent already does. A test should check that toggling auto-translate and choosing a theme still reach the supplied callbacks.